The post settings screen calls a single-letter method, `c(true)`, on the layout managers of the communities and recommended recyclers. Nobody can tell what it does. These recyclers sit inside scrolling content with nested scrolling turned off, so they need to size themselves to their contents. The code should state that intent clearly.

Right now `onCreate` sets adapters on `communitiesRecycler` and `recommendedRecycler`. It then calls `getLayoutManager().c(true)` on each one and turns off nested scrolling. The name `c` hides the purpose. Given the context, it is probably meant to make each recycler measure itself to fit its children while the parent handles scrolling. The RecyclerView API calls this auto-measuring, so I'll use `setAutoMeasureEnabled(true)` on both layout managers. Nothing else in the method needs to change.

The opaque name only compiles against one specific library build, so other places in the project probably rely on similar unclear names. Those need a look, and the RecyclerView dependency version needs to actually expose `setAutoMeasureEnabled`. A test should check that both lists, loaded from `savedInstanceState` or starting empty, expand to show every community inside the settings screen instead of collapsing to zero height or scrolling internally.